The cumul screens ("Cumul par responsable", "Cumul des objectifs des projets", "Cumul des objectifs des utilisateurs") should let the user choose the columns the totals are grouped by, typed in a "Regrouper par" field. Today the responsible cumul only aggregates one fixed way, and the objectives cumuls cannot be broken down by year and month at all. Users need monthly totals of the gap between objectives and achievements and of the rate reached, so they can follow progress over the year. The acceptance tests for ACT-18, ACT-26 and ACT-27 should cover this behaviour.

The current test for ACT-18 opens "Cumul par responsable", searches on code_responsable and expects exactly one row. It reads NOMBRE_JOURS, TOTAL_UNITES_TACHES and RENDEMENT straight from the first row on the EDT. That only holds while the aggregation is fixed. Once the screens expose a "Regrouper par" field, the result shape depends on what the user types. A bare search with no grouping may give a different number of rows, so asserting a row count of 1 is fragile.

For the test I want a small helper that fills in the grouping field the way a user would. The screen is an AWT Frame. I can't rely on a field name I don't control, so the helper collects the Label and TextField components in order through Desk.findAll. When it finds a Label whose text is exactly "Regrouper par", it sets the text of the component right after it. That assumes the field directly follows its label in component order, which is probably how these forms are laid out. The other files in this change still need checking to confirm it. The lookup runs inside Desk.onEdt so it stays on the event thread.

For ACT-18 I group by code_responsable and go through the existing rows helper, keyed by the responsible. It checks the tuple 1.5, 700, 29.167. That pins the values for Q without depending on a single-row result, and it matches how the forecast cumul test is already written. The rows helper compares doubles through l(...), so the 29.167 yield has to match however that helper compares. It is worth checking that the rounding of RENDEMENT fits.

For ACT-26 and ACT-27 I seed data in both objectifprojet and objectifutilisateur. Each gets two months: 100 objectives with 80 achieved, and 50 objectives with 60 achieved. The year is picked randomly between 3000 and 3999 so runs don't collide with each other or with real data, and codes carry the Q prefix. Grouping by "annee,mois" and searching on annee should give a gap of -20 and a rate of 80 for month 1, and a gap of 10 and a rate of 120 for month 2. That last case checks the rate goes past 100 and isn't capped, and it fixes the sign convention for TOTAL_ECART as achievements minus objectives. I key results by MOIS and pass the screen name as the assertion message, so a failure shows which of the two screens broke.

Outside this test, the screens need the grouping field and SQL aggregation built from the typed columns. The objective cumul views must also expose TOTAL_ECART and POURCENTAGE_REALISATION. That has to be done elsewhere.